The image loader and similar classes call null-check helpers through a package called p2.k.b, with terse names such as Intrinsics.e and g.e. These names do not say what they check. The code should use the standard Kotlin runtime null-check class and its descriptive method names, so the checks read clearly and resolve against the real library.

Today ImageFileLoader.loadImage imports Intrinsics from p2.k.b and calls Intrinsics.e on imageView and file, passing the parameter names as messages. It then builds the Glide request with a placeholder. The intent is clearly a parameter null check, but the package and the method name e are unclear. The same pattern appears across the project: other classes use g.c, g.d and g.e from the same package. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same message strings, so the behaviour stays the same and the method names state the intent. I am not swapping in Objects.requireNonNull, because that would drop the parameter-name message format.

Other files need the matching mapping. g.c becomes checkNotNull, g.d becomes checkNotNullExpressionValue, and g.e becomes checkNotNullParameter. The other p2 imports, such as p2.f.d, are left alone. The project probably needs the Kotlin stdlib on its classpath, and that still needs a check. A test should confirm that passing null for imageView or file still throws, with "imageView" or "file" in the message.